The toolbar buttons in the shared ticket bag panel (new, list, modify, save, refund, divide, cash drawer, delete) set their fonts with a bare integer as the style argument to the Font constructor. A reader has to remember that 1 means bold. This is a readability and maintenance problem, not a visual one. The same pattern appears in several other Swing panels. The style should be written with the named Font constants so the intent is obvious at a glance. Every button must keep exactly the same appearance, Tahoma bold at its current size.

Right now, when the panel sets up its components, each action button is given `new Font("Tahoma", 1, 12)`. That covers m_jNewTicket, m_jListTickets, m_jAdjustTicket, m_jSaveTicket, m_jRefund, m_jCutTicket, m_jOpenCashDrawer and m_jDeleteTicket. The second argument is the style bitmask. In java.awt.Font, BOLD is 1, PLAIN is 0 and ITALIC is 2, so these buttons already render bold at size 12. Nothing is broken at runtime. The problem is that the literal 1 says nothing by itself. Someone changing the look of these buttons could easily misread it as a size or weight, or swap in 2 thinking it means something heavier.

The fix I want is to replace the literal with `Font.BOLD` at each of these call sites. `Font` is already used unqualified in this file, so the constant is available with no new import. Since BOLD equals 1, the constructed fonts are the same as before. Family, style and size are all unchanged. The background colours, icons, texts and tooltips around each call stay exactly as they are.

I considered a few alternatives. One is a shared constant, such as a single bold button font kept in a field and reused everywhere. Another is deriving the font from the look-and-feel defaults. Both would change structure or possibly appearance, and they go beyond what is wanted. The setup code here probably comes from a form designer, given the NOI18N markers, so keeping the same one-call-per-button shape means a future regeneration still lines up cleanly. If the designer's form file still holds the numeric style, it may need a look. Otherwise the next regeneration could bring the literal back.

There are few edge cases, but I need to be careful about which constant each literal maps to. Every call in this file uses 1, so every one becomes BOLD. Elsewhere the literal differs. The IMEI filter and product-count fields in the mobile instance selector use 0, and those must become `Font.PLAIN`, not BOLD. The discount and tax mode buttons in the discount dialog use 1 at size 11, and they keep size 11. The quick payment OK button fully qualifies its AWT types, so there the constant should be written as `java.awt.Font.BOLD` to match that file's style. The restaurant floor map builds place buttons in a loop and also has its own save button, and both should get BOLD. The sizes in all of these (11, 12, 16, 17) stay as they are.

I'm touching several files together so the codebase follows one convention, not a mix. A quick search for `new Font(` and `new java.awt.Font(` followed by a numeric second argument should find any remaining occurrences. I won't assume there are none left until that search has been run.

For testing, the key behaviour to pin down is that nothing changes visually. A simple check would build the panel and assert that each button's font is Tahoma, bold, size 12. In practice that means `getFont().isBold()` returns true and `getSize()` returns 12. A similar check for the selector fields should confirm they are plain at size 17. Beyond that, the change has to compile cleanly, and a manual look at the ticket bag toolbar should show no difference in how the labels render.